The in-app web view exposes native actions to page JavaScript: opening the payment screen, opening other native screens, opening new web pages, closing the page with a result, and uploading images. Today any page the web view ends up showing can trigger these, including pages from other sites reached by a link or redirect. Only our own pages, the bundled local pages and pages from our server, should be able to drive these actions. Calls from anything else should be quietly ignored. When a page asks to open a "network" page, the address it passes should really be a web address.

The web view registers a JavaScript bridge object whose methods (openPayPage, openNewNativePage, the openNewPage overloads, the closePage overloads, UploadImage) start activities, post EventBus events, finish the activity or kick off upload threads. None of them checks which page is calling. The bridge stays attached for the whole life of the web view, so once the user follows a link or a redirect to another origin, that page sees the same methods as our own order pages.

The fix I want is to know the current page's address and gate each bridge method on it. The obvious source, WebView.getUrl(), has to be called on the UI thread, but @JavascriptInterface methods run on a private background thread of the WebView. So I'll record the address myself in the WebViewClient's onPageStarted, which already exists and currently only calls super, into a new field marked volatile because it is written on the main thread and read from the bridge thread. I prefer this to blocking navigation in shouldOverrideUrlLoading, which would break legitimate outbound links, or to removing and re-adding the interface per page, which is awkward and timing-sensitive.

"Our page" means same origin: matching scheme (case-insensitive) and matching authority, compared to either the activity's url field or the server base host in ApiConstants. The url field defaults to the bundled asset index page and is probably replaced from the intent extra; I should confirm where it's assigned so the comparison uses the address this instance was actually opened with. For file URLs the authority is empty on both sides, and TextUtils.equals treats two nulls as equal, so any file:// page matches a file:// base. That's acceptable since those are bundled assets, but it's worth knowing. If pageUrl is still null because no page has started yet, the check fails and calls are dropped, which is the conservative choice. Hash-only changes don't fire onPageStarted, but they keep the origin anyway. The authority includes the port, so a server on a different port won't match; that should match how the base host is written.

openNewPage needs one more check: when isNet is 1 the caller claims a network address, so I'll reject anything URLUtil.isNetworkUrl doesn't accept (http or https only). That stops the method from being used to open a non-web scheme in a fresh web view, which would then count as "same origin" with itself and pass the gate. Local loads with isNet 0 are left as they are.

Failing calls just return without logging or feedback, matching the "ignore" requirement and keeping pages that call these methods opportunistically from crashing. I need new imports for URLUtil and ApiConstants; Uri and TextUtils are presumably already imported, but I'll check. I should also scan the bridge class for any other @JavascriptInterface methods not in my list and decide whether each needs the same guard.

For testing: open the asset index page and confirm payment, native pages, new pages, close and upload still work. Load a page from the base host and confirm the same. Navigate to an unrelated origin and confirm every guarded call does nothing. Call openNewPage with isNet 1 and a non-http address and confirm no activity starts. Also check that a call made before the first onPageStarted is ignored rather than throwing.